HomeActivity depends on in-house billing types (a handler interface, a purchase factory and a product-details class) and on an oddly named activity-result contract built as `W_2(4)`. It is unclear what these wrap, and they are hard to maintain. I want the screen on a standard, maintained in-app billing library and the stock AndroidX result contract instead.

User-facing behaviour must not change. A user who already owns the product is still marked subscribed once billing is ready. Nothing here ever clears that flag. The activity-result registration still reaches the same listener.

Today HomeActivity implements BillingHandler and keeps an AppInfoFactory in a field oddly called `dialog`. That field is built from the application context, the `public_key` string resource and the activity as callback, and `initialize()` is called right away. When billing is ready, onBillingInitialized calls the static `AppInfoFactory.findPurchase` with the `product_id` string and `dialog.purchases`. A non-null result calls `PremiumManager.setSubscribed(true)`. The other callbacks take a ProductDetails2 and a bare int status code and have empty bodies. Separately, the constructor registers for an activity result with `new W_2(4)` and a HomePermissionListener. The meaning of that contract and its argument is unclear from the name.

The aim is to depend on well-known APIs rather than these opaque types. I'll have the activity implement the library's billing handler interface and make the field that library's billing processor. I'm keeping the name `dialog` so that other uses of it in the class keep compiling; I still need to look for any. The constructor arguments stay in the same order: context, public key, handler. The initialize call follows. For the ownership check, the library's own lookup by product id replaces the static helper and the raw purchases list. It returns null when there is no matching purchase, so the existing null test and the rule of only ever setting the flag carry over unchanged. The comment about the object needing to exist before initialize still applies.

The library's callback signatures differ. onProductPurchased receives its transaction-details type instead of ProductDetails2, and onBillingError gains a Throwable next to the status code. Both bodies stay empty, as does the callback between them. I'm not adding any behaviour there, because the class comment says billing callbacks only ever mark the user as subscribed. Widening that is a separate decision. The old imports go away and the library's two classes come in.

For the result registration I'm using `ActivityResultContracts.StartActivityForResult`. I'm assuming the odd contract was a plain start-for-result, so this needs confirming. HomePermissionListener has to accept an ActivityResult; if its callback is typed for something else, like a permission map or boolean, it will fail to compile or misbehave. Despite its name, I need to check it. The call must stay in the constructor, since registration is only allowed before the activity reaches STARTED.

For tests, I want onBillingInitialized covered both ways. When the processor reports a transaction for `product_id`, PremiumManager becomes subscribed. When it reports none, an already-set flag is left untouched and not cleared. I'd also check that a result launched through the registered launcher reaches HomePermissionListener as before. The project build should confirm that nothing else still references the removed billing types from this class.